The login landing test that removes "registration" from the configured methods is flaky. The landing screen first draws its buttons from the build's settings and only later applies the backend's configuration. The test waits just for "Continue with Google" to appear and then asserts that "Sign up" is absent. It can therefore inspect the screen before the backend configuration has arrived and fail on a "Sign up" button that is about to disappear. The test should wait until the screen has actually settled into the configured state, so it passes reliably without weakening what it checks.

Today the `await` helper takes one string. It calls `idle()` up to 200 times until `Screen.dump()` contains that text, then asserts the text is present and returns the dump. In `landingShowsTheConfiguredMethodsAndGoogleOpensItsSignIn` the wait ends as soon as "Continue with Google" shows up. But that button is probably already there in the first, build-settings rendering, before the backend's method list (with "registration" removed) has been applied. The following `assertFalse` on "Sign up" then races the backend update. The cause is that the wait condition does not describe the state the assertions depend on.

The fix is to let the wait express the whole target state, including something being absent. I'll change `await` to take a `Predicate<String>` tested against the dump, both in the loop and in the final assertion. The landing test then waits for "Continue with Google" to be present and "Sign up" to be absent. That makes the separate `assertFalse` redundant, so it and its import go. I considered adding a second helper that waits for text to disappear, but a single predicate form is simpler and can express both conditions at once. Waiting for absence alone would be wrong: before the screen renders at all, "Sign up" is trivially absent.

The guest test only needs presence, so it passes a plain contains check, and its behaviour stays the same. If the condition never holds within the 200 idles, the final `assertTrue` still fails and reports the screen dump, so failures stay readable. A short comment on the landing test should explain the two-phase rendering, so nobody later shortens the wait back to a bare presence check.